The game canvas in the c.syvalin package talks to its engine, its scaling holder and its frame-time constant through very long identifiers that are hard to read. The other GameCanvas variants are already moving to the shared Localizer engine type and the shared scaled-graphics holder. This one is left behind, so it is hard to review and is inconsistent with its siblings. It should refer to the same shared types, with readable method names for the frame tick, painting, key and pointer events, and the frame duration. Its runtime behaviour must stay exactly the same.

Right now the canvas holds a public `engine` field whose type has an unclear, very long name. The constructor sets full-screen mode from `settings[0]` and copies that same value into `scale` and into a static field on another class with an equally unclear name. The `run` loop calls an engine method once per frame and measures how long it took. It then sleeps for a frame-time constant minus the elapsed time, or for 1 ms if the work used the whole frame or longer. `paint`, `keyPressed` and `keyReleased` forward to the engine. The three pointer handlers first divide both coordinates by `scale` and then forward.

The problem is readability and consistency, not behaviour. The sibling canvases in the other packages now declare their engine as `Localizer` and write the scale into `ScaledGraphics.scale`. This file should match them so the three can be read and maintained side by side. The frame-duration constant also needs a readable home. I'll refer to it as `Timing.FRAME_MS`.

One detail needs care when I map the old names to new ones. Several of the old engine calls share a single long name and differ only by parameter list. That one name covers the per-frame tick with no arguments, the paint call taking a `Graphics`, the key-press call taking an int, and the pointer-press call taking two ints. A second name covers key release and pointer release. I have to map each call by its signature, not by its name: `update()`, `onPaint(Graphics)`, `keyPressed(int)`, `keyReleased(int)`, `pointerPressed(int,int)`, `pointerReleased(int,int)` and `pointerDragged(int,int)`. Mixing up two overloads would still compile against a type that has the same overloads, and the bug would pass silently. So I'll check each call site against the argument types.

I'll point the existing references at the shared types rather than add a wrapper or adapter class around the old engine type. The other canvases already use `Localizer` directly, and an extra indirection would only add a layer to keep in step. The constructor keeps its chained assignment, so `scale` and the static scale field still get the same value. The sleep expression keeps the strict less-than comparison and the 1 ms floor. The comment's example of a 40 ms frame with 15 ms of work still describes the logic.

Some edge cases stay as they are and I won't touch them. A `scale` of 0 still makes the pointer handlers throw `ArithmeticException`, as the existing comment notes. Integer division still truncates touch coordinates. Elsewhere, `Localizer` probably has to expose all seven methods with exactly these signatures. `ScaledGraphics` needs a static int `scale`, and `FRAME_MS` must be a numeric constant that can be compared with and subtracted from a long. Whatever code assigns `engine` must now supply a `Localizer`, and that still needs a look. The three new imports must resolve, and leftover references to the old classes in this package need checking.

A test should pin down the delegation. Each Canvas callback should reach the matching engine method with the same arguments. Pointer coordinates should arrive divided by `scale`, for example 2 when the settings hold 2. The constructor should leave `ScaledGraphics.scale` equal to `settings[0]`. For pacing, the sleep should be `FRAME_MS - l1` when the work is shorter than a frame, and 1 ms when it equals or exceeds the frame.